When loading sound effects or music fails, the sounds screen just stops loading and shows nothing about it. There is also no way to try again except scrolling for more. Users should see that the load failed for the visible tab and be able to retry it.

Right now SoundsUiState only tracks loading flags and hasMoreFx/hasMoreMusic per tab. On AppResult.Failure the view model clears the loading flags and leaves the list and page counter alone, so the failure leaves no trace in state. I'm adding an error string per tab, fxError and musicError. Each one is set from result.error.message on failure and reset to null when a load of that tab succeeds. I keep them per tab, not as one shared field, so an error on Music doesn't show up on Fx, which matches how the loading flags are already split.

Next to the existing isCurrentLoading I'm adding derived currentError and currentHasMore getters, so the UI reads the visible tab without branching. A retry in the view model reloads the first page when that tab's list is empty and otherwise the next page. That works because a failure keeps the page counter unchanged. The screen still needs updating to show the error and a retry action. Tests should check that each error is set and cleared per tab, and that retry chooses refresh or load-more based on whether the list is empty.